The payment-failure dialog, and several sibling dialogs, extend an AndroidX base class through unclear names: `c_2` for the base class, `a`, `f` and `h` for the overrides, `f_3` for the dialog, and `p()` for the host. Nobody can tell from reading it which lifecycle step each method belongs to. The code also does not match the public DialogFragment API. The class should be an ordinary AndroidX DialogFragment whose hooks are the documented lifecycle callbacks. Behaviour must stay the same: a transparent, title-less window shown at full width, the fonts applied, and the button closing the dialog.

Today `PaymentFailDialog` extends `androidx.fragment.app.c_2` and overrides four methods: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, and `f()` and `h()`. It reaches the dialog through a field `f_3`, the host through `p()`, and closes itself with `a(false, false)`. Going by the signatures and what the bodies do, the first `a` inflates the view, the second `a` attaches, `f` detaches, and `h` starts. The comments only hint at this, for example "f() sets it back to null". The naming hides which framework callback each one is. Code written against these names cannot be read against the AndroidX documentation, and it is unclear whether it lines up with the real library at all.

I want the class to extend `DialogFragment` and override `onCreateView`, `onAttach(Activity)`, `onDetach` and `onStart`. Each body stays as it is. `getDialog()` replaces the `f_3` field, `getActivity()` replaces `p()` for the font calls, and `dismiss()` replaces the two-boolean close call. I am choosing `dismiss()` over a lower-level dismissal routine with flags because the plain public call is what a click handler should use. I keep `onAttach(Activity)` instead of moving to the `Context` overload so the stored `activity` field keeps its type and its behaviour. Swapping that now would widen the change beyond renaming.

Inside `onCreateView`, I keep the same layout, `payment_fail_layout`, inflated into the container. I also keep the order of the window calls. `requestFeature(FEATURE_NO_TITLE)` runs before the content is attached, then the transparent background is set. The fonts stay as they are: Semibold for the heading, the unsuccessful text and the button, and Regular for the content text. `onStart` still calls super first, then sizes the window to MATCH_PARENT by WRAP_CONTENT, and does this only when `getDialog()` is non-null.

On edge cases: `getActivity()` in `onCreateView` should be non-null, because the view is created after attach. `onCreateView` dereferences `getDialog()` without a null check, just as it used to dereference `f_3`. That call would fail if the fragment were ever embedded rather than shown as a dialog. It probably does not happen here, but it still needs a look. The `activity` field is cleared after `super.onDetach()`, so no reference survives detach.

The same conversion has to happen in the sibling classes: `PaymentSuccessDialog`, `FreeMinuteDialog` and `FeedbackDialog`. `PaymentSuccessDialog` also needs `requireContext()` in place of `o()` for the rupee-sign string. `FeedbackDialog` needs its Volley types, `o` and `u`, to become `RequestQueue` and `VolleyError`. Every caller that shows or dismisses these dialogs needs checking too, probably along with other dialogs in the package that use the same unclear base class.

A test should show the dialog from an activity and assert four things. The window has no title and a transparent background. After start, its layout params are MATCH_PARENT width and WRAP_CONTENT height. The four views receive their expected typefaces. Clicking `apply_code_btn` dismisses the fragment. A second check should confirm that the stored `activity` is set after attach and is null after detach.